The ad callback classes, including the share interstitial's, extend an unclear ads base class named b_2 and override an opaque a() method. It is hard to tell which ad event opens the next screen. They should use the standard ads listener and its close callback, so the behaviour is readable and maintainable.

Today ShareAdOpenCallback extends com.google.android.gms.ads.b_2 and overrides a(). When that runs, it starts the wallpaper type screen from shareButtonListener.startActivity. The javadoc only says "when a() runs", which tells a reader nothing about the ad lifecycle. The intent is clearly to navigate once the share interstitial is dismissed. So I'll extend com.google.android.gms.ads.AdListener, override onAdClosed(), and update the comment to say the screen opens when the interstitial closes. I could keep b_2 and just document what a() means, but then every callback stays tied to a name nobody can reason about.

The same pattern runs through the other callbacks: the category openers, the splash and start-button openers, and the finishing listeners. All of them need the same rename, including the super.onAdClosed() calls where they exist. Any code that still calls a() directly or refers to b_2 probably needs a look too. A test should confirm that closing the share interstitial starts the wallpaper type activity exactly once.